The sub-system provider's unpaged query works only when it is given one concrete query-filter implementation, because it casts to that class before clearing paging. Any other QueryFilter implementation would fail at runtime. It should accept any QueryFilter so the provider isn't tied to one filter class.

The private query(QueryFilter) helper in SubSystemProvider wants every sub-system row. To get that, it casts the incoming filter to DefaultQueryFilter and calls setPage(null), then passes the filter to subSystemRepository.query. The cast is the problem. Any other QueryFilter implementation throws a ClassCastException here, and the provider has to import a class from the db model package just for this one line. Setting the page is a generic concern, so it should be reachable through the interface.

My plan is to call setPage(null) directly on the QueryFilter and drop the DefaultQueryFilter import. That depends on the QueryFilter interface in the api base query package declaring setPage. I still need to check it does, and add it there if it doesn't. Every implementation then has to provide it, so the other implementing classes need a look. Casting only after an instanceof check would be the other option, but it leaves paging on for non-default filters and keeps the coupling. A test should feed a filter with a page set and confirm the repository receives it with a null page and the full list comes back.